The purifier settings screen is in a broken state. Its fragment imports the settings change listener from a package where that listener does not live. It also keeps its navigation arguments in a public field named `viewModel`, which hides what the field really holds. The change listener has to read the screen's redirection argument from the fragment. The screen should build again, the listener should be able to reach the arguments, and the field name should match its contents.

Right now `PurifierSettingFragment` imports `PurifierSettingChangeListener` from a bare `purifier` package. Every other purifier class it uses comes from `app.purifier`, so that import probably resolves to nothing, and it needs to point at `app.purifier`. The fragment also has a public `NavArgsLazy` field called `viewModel` that holds the `PurifierSettingFragmentArgs`. The actual view models come from `stateModel` and `getViewModel$app_chinaProdRelease()`, so the current name is easy to mistake for one of them.

The change listener is Kotlin. For id 4 it now reads `fragment.args.value` and casts the result to `PurifierSettingFragmentArgs` to get `redirection`. So I rename the field to `args` and keep it public, and the Kotlin side can reach it directly. `CapSettingFragment` takes a different approach: it names its field `navArgs` and adds a typed `getArgs()`. Here I leave out a getter. The listener already does its own cast, and a `getArgs()` next to a field called `args` would make it unclear which one Kotlin's `args` refers to. I also rewrite the one use in `onViewCreated` so that `pendingName` takes `deviceId` from `args`. That assignment still happens before `requestRefresh` and `submitDeviceName`, so both calls work on this screen's device.

Any other code that reads the old `viewModel` field on this fragment still needs a look, and it would need to move to `args` as well. A test should check two things. First, after view creation, `pendingName` equals the argument's `deviceId`. Second, the listener's id-4 path, including a null setting, hands the argument's `redirection` to `handleRedirectionToSubSetting`.